The list-sync entry point that both sync requests call is named syncNotesList2. The trailing "2" is unclear and suggests a second or alternate version exists. Give it a plain, descriptive name so readers of the request handler and the service provider aren't misled.

In RequestHandlerTask, both "notes_sync_request" and "notes_full_sync_request" call SAPServiceProvider.syncNotesList2. The full-sync branch first marks every note edited and releases the database, then runs the same list sync. The static method sets MyNotesApplication.syncBlocked for the whole merge. Its name carries an unexplained "2" that implies some other variant. I plan to rename it to syncNotesList and update both call sites here. Adding a wrapper or a deprecated alias would leave two names for one behaviour, which is the same confusion I'm trying to remove.

This is a pure rename, so behaviour stays the same. Before renaming, I need to check that SAPServiceProvider doesn't already declare a syncNotesList with the same parameter types, which would clash. I also need to search the project for any other callers of the old name. A test only needs to confirm that both request ids still reach the list sync.